The item touch listener for RecyclerView calls RecyclerView methods by unclear single-letter names to get the holder and position of the tapped child. Those calls don't match the standard RecyclerView API that the rest of the adapter code is moving to. Single tap, double tap and long press should keep passing the right holder, and the right position on double tap, through the normal named API.

For each gesture, the listener finds the child under the touch point with findChildViewUnder. If a child is there, it passes it to recyclerView.b(child) to get the ViewHolder. On double tap it also calls recyclerView.f(child) for a position. Then it hands these to onItemClick, onItemDoubleClick or onItemLongClick. The names b and f are unclear and don't follow the library's public method names. Other code changing alongside this, such as BannerAdapter and MultiPagerAdapter, is switching from similar short names to the named API, so these calls need to follow.

I map b to getChildViewHolder. For the position I use getChildAdapterPosition rather than getChildLayoutPosition, because the double-tap callback is most likely used to index adapter data. One edge case: getChildAdapterPosition can return NO_POSITION while an adapter update is pending. The onItemDoubleClick implementations still need a look for how they handle that. The null-child guard stays as it is, so a tap on empty space still calls nothing. A test should check three things: a tap on a child delivers that child's holder, a double tap delivers the matching adapter position, and a tap off any child triggers no callback.